The interceptors still use the old singleton access style: `RouterManager.instance`, `RouterLog.instance` and `KoinSetup.getApplication()`. The shared router, logging and Koin modules now expose different accessors, so this code no longer matches them. The Application-context interceptor needs to compile and behave the same as before.

`ApplicationInterceptor` resolves `mRoute` to an Activity name through `RouterManager.instance.resolveRoute`. When that fails it logs through `RouterLog.instance.logError`. If `startActivity` throws, it shows a toast built with `KoinSetup.getApplication()`. The sibling interceptors and `RouteDispatcher` are all moving to the new access style: `RouterManager.getInstance()`, `RouterLog` called directly as an object, and `RouterConfig.getOrCreate()`. The dispatcher now sets `mRoute` on the interceptor builders instead of `route`. This file has to follow the same conventions.

I will switch to `RouterManager.getInstance().resolveRoute` and `RouterLog.logError`. For the toast context I will use the top-level `application` property in `com.ixdevo.basic.koin`, written fully qualified, and drop the `KoinSetup` import. Another option is to use the interceptor's own `application` field. I am not doing that, because the toast should keep using the same global context it used before. The behaviour stays the same: a failed lookup still logs the same message, and the method still returns true after the try/catch. A test should check that an unresolvable route logs the error, and that a throwing `startActivity` shows the toast instead of crashing.